The retry helper `withRetry` does not build: its check on the backoff policy is not seen as covering every case. Sign-in code is moving onto this helper, so it must compile and return a sensible result for any policy it is given.

Today `withRetry` wraps a `when (policy)` in `coroutineScope` and uses it as the lambda's value. The only branch is `BackOff.ExponentialBackOff`. That branch runs `block`, the first call without delay, and treats null as "retry", ending with null. Because `BackOff` is a Java interface and not a sealed Kotlin type, the compiler cannot know that ExponentialBackOff is the only kind. So the `when` used as an expression is rejected as non-exhaustive. The sign-in flow now imports `retry.withRetry` in place of the old `RetryLoop`, which makes this build break blocking.

I'll add an `else -> null` branch. Null already means "no result" in this helper's contract, so an unknown policy gives back null without ever calling `block`. Throwing would be the other obvious choice, but it would force callers to handle a new failure mode. I'll also give `coroutineScope<T?>` an explicit type argument, so the lambda's result type is not inferred oddly from branches that end in plain null. A comment will note why the else branch exists. Tests should check that the exponential path behaves as before. They should also check that a custom `BackOff` implementation returns null and never invokes `block`.